The banner ad task's sizing code is confusing to read. A local variable called `width` actually holds the screen height in dp. Each branch of the switch also re-declares or reassigns a local `adapter` that only shadows the field. This makes the expressWidth clamping logic easy to misread. I want the code cleaned up so that names match what they hold, with no change to behaviour.

In `run`, case 0 declares a local `BannerAdAdapter adapter = this.adapter`, and the default branch assigns to that same local. Both exist only to copy the field, so I can drop them and let every use of `adapter` resolve to the field. Nothing in this method writes to `this.adapter`, so reading the field directly gives the same value. The real readability problem is `width`, which stores `getRealHeightDp()`. The comment above it already has to explain that it "holds the screen height". I'll rename it to `height` and trim the comment. The clamp reads correctly after that. In portrait, expressWidth becomes the min of width and height. In landscape, if width/height exceeds 1.5, expressWidth is capped at height.

I'm choosing a rename over rewriting the comment further, because a comment that contradicts its variable name is what caused the confusion. The sibling QQ banner task has the same two problems: a `density` that is really the width in pixels, and the shadowing `adapter`. I'll fix it the same way so both tasks stay consistent. This is a pure refactor. A test, if any, should pin that the express width and the 6.4:1 height come out the same in portrait and in landscape above and below the 1.5 ratio.